The venue details tests carry their own private way of signing the guest in. It posts the email and password straight to the stub backend's sign-in endpoint over a raw HTTP connection, then stores whatever comes back in the credential store. This duplicates sign-in logic the shared test setup probably already offers, and it hardcodes the account inside an opaque helper. I want these tests to sign in the same way the other tests do, with the email and password visible at the call site, so that a change to the sign-in flow only has to be made in one place.

Right now VenueDetailsTest has a private static logIn that opens an HttpURLConnection to BackendStub.BASE_URL plus "/v2/users/sign_in". It writes a JSON body with guest@example.com and password123, reads the response, and passes it to CredentialStore.getInstance().setCredentialsWithJsonObject. Two tests call it: cartAddsChangesAndRemovesItemsAndClosesWhenEmpty at its start, and the test that first checks that the cart and checkout actions send a logged-out user to LoginActivity, then signs in and expects the "No Items!" alert. The helper works, but it repeats the request format and the credential handling in this one class. It also pulls in a run of imports used nowhere else: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, JSONObject and CredentialStore.

The test already extends AppTestBase. I expect a signIn(email, password) helper is reachable from there, so I will call signIn("guest@example.com", "password123") at both sites. I still need to confirm it exists and that it leaves CredentialStore in the same state the old helper did. The second test depends on this: after signing in, tapping action_cart_layout has to open the empty-cart alert and not LoginActivity again. I could keep logIn as a one-line wrapper around signIn, but that keeps a hardcoded account behind a vague name. Putting the credentials inline makes it clear which user each test runs as. I also need to check that signIn still throws only what these `throws Exception` methods already allow.

Once logIn is gone, I remove the imports that only it used. I need to be careful with this. The remaining code still uses Field, the java.time classes, Map, BackendStub and JsonObject, for example in the reflective lookup of the venues map, so those imports stay. ShoppingCart stays too. CredentialStore should go only if nothing else in this file refers to it, and I have to check that before deleting the import.

No new test is needed. The two existing tests already pin down the behavior that matters: a signed-out user is sent to login, a signed-in user can add, change and remove cart items, and the cart closes when it becomes empty. If both still pass with the shared helper, then the shared sign-in sets up credentials the way the venue details screen expects.